The generator screens set view visibility and input type with bare integers such as 0, 3 and 8. Some have comments explaining what the numbers mean, and some have none. This is hard to read and easy to get wrong. The phone generator should use the named Android constants instead, matching the other generators, with no change in behavior.

In TelGenerator's initView, the input field gets setVisibility(0) and setInputType(3). There is only a short "phone input type" comment to say what 3 means. The next line already uses View.VISIBLE for addButton, so this one method mixes two styles. The values stay the same when I replace them with View.VISIBLE and InputType.TYPE_CLASS_PHONE: View.VISIBLE is 0 and TYPE_CLASS_PHONE is 3. The field stays visible and still brings up the phone keypad. I could have added more comments spelling out the numbers, but that is what the Whatsapp and Viber generators did, and they are moving to the constants too. Named constants leave nothing for a comment to fall out of sync with.

This needs an import of android.text.InputType. I keep the existing "phone input type" comment because it is still accurate. The same clean-up is happening in the other generators, and TextGenerator is moving its 8 and 0 to View.GONE and View.VISIBLE, so all of them stay consistent. No new test is needed. A check that the field is visible and has the phone input type would pin the unchanged behavior.